Tidy up LoginFragment, which has throwaway locals that add noise and raise lint warnings. The keyboard-visibility logging stores its tag in a one-off local. `usernameLoginForm` is looked up but never used. The back-press handler names a Handler only to post a single delayed task. Behaviour must not change.

The keyboard-visibility listener sets `keyboardVisible`, builds a `LOG_TAG` string from `StringDecoder.decode`, and then passes it straight to `Log.i`. The view setup looks up `R.id.username_login_form` into a local `RelativeLayout` that nothing else reads. The double-back branch sets `DebugConfig.DEBUG`, shows the `Back_twice_to_exit` toast, and creates a `Handler` in a local `handler2` only to call `postDelayed(new ExitResetTask(), 1000)`. None of these locals carries meaning. I'm cleaning up the same pattern in the sibling fragments, so it makes sense to handle it here too.

I'll inline the decode call as the tag argument, drop the unused lookup, and chain `postDelayed` onto `new Handler()`. The decode runs once per log call either way, and the handler still binds to the current thread's looper. If `RelativeLayout` has no other uses, its import may be left unused, so that needs a check. Dropping the lookup is fine only if `findViewById` has no side effects, which it shouldn't. A test should confirm that the double-back toast still appears, that the reset task still fires after 1000 ms, and that the login views still bind and work.